SafeGuardDetail's equality check throws a NullPointerException when either object has no guard plan list, and the class overrides equals without a matching hashCode. That breaks hash-based collections and comparisons. Equal details should compare safely and hash consistently, even when fields are null.

Right now equals compares the other fields and then goes straight to guardPlen.size() against detail.getGuardPlen().size(). If either list is null, that call throws. Before the list comparison, I make equals return true only when both lists are null, via a reference comparison. When exactly one is null it returns false. Only when both are non-null does it fall through to the size check and the element-by-element loop. The class also lacks a hashCode override, so two equal details can land in different buckets of a HashSet or HashMap.

For hashCode I combine motionLevel, soundLevel and safeGuardStatus with the usual 31-multiplier pattern and null guards. For guardPlen I use only its size, not the element hashes. That stays consistent with equals because equal lists always have equal sizes, and it avoids depending on whether the element type overrides hashCode. The cost is weaker spreading across buckets, which I accept. Tests should cover these cases: both lists null gives equal, one null gives not equal with no exception, and equal objects give equal hash codes.